The category create/edit screen's callbacks, adapters and fragment are typed against a view model in the `unnamed` package. They also use field names (`connectionState`, `deleteState`, `model.colorStatus`) that don't match the `status` and `deleteStatus` fields the binding code already reads. They should all use the finances category upsert view model, so one consistent model drives the screen.

Right now `PostCategoryCallback2` takes an `unnamed.CategoryUpsertViewModel`. On success it stores the response, then writes 52 to `state.connectionState`. On failure it stores the error text, falling back to `Utils.errorMessage`, then writes 53. The binding code instead sets `viewModel.state.status` to 51 before sending, on a `CategoryUpsertViewModel`. So the callback and the request start talk to different fields, and probably different model types. That means observers of `status` would never see 52 or 53.

I'm retyping the constructor to `FinancesCategoryUpsertViewModel`, which lives in the same package, so the import goes away. I'm also switching both writes to `state.status`. The order stays the same: the response or error message is written first, then the status, so observers notified by that write can read it. A Java-side rename alone won't do, because the callbacks would still point at the old type.

The sibling `PostCategoryCallback`, `DeleteCategoryCallback`, both adapters, the fragment and the binding have to move together. A test should check that a success leaves `status` at 52 with the response already set. It should also check that a failure with a null exception leaves `status` at 53 with the fallback message.